The Ion network calls in PersonalCenterFragment, and the similar ones in the video list adapter and the practice video pages, are hard to read. Each request is built in three steps: a fully qualified `LoadBuilder` local, a separate `load` statement, and then double casts to `Builders.Any.B` and `Builders.Any.U` before `asString`, `asBitmap` or `asJsonObject`. Callbacks also spell out the full `FutureCallback` package path. I want these requests written as ordinary fluent Ion chains. The URLs, timeouts, body parameters and callback handling must stay exactly as they are, so the code is easier to maintain and review.

Right now each request in the fragment declares a `com.koushikdutta.ion.builder.LoadBuilder<...Builders.Any.B>` from `Ion.with(this)` or `Ion.with(PersonalCenterFragment.this)`. It then calls `builder.load(url)` as its own statement, casts the builder back to `Builders.Any.B` to call `setTimeout` and `setBodyParameter`, and casts that result to `Builders.Any.U` before asking for the response type. The three sites are the user-info load (5000 ms, empty body parameter, `asString`), the photo fetch when `bitmapCache` misses (5000 ms, empty body parameter, `asBitmap`), and the logout call to `UserLogoutHandler.ashx` (10000 ms, `uniquID` from the `keS` pref, `asJsonObject`). The anonymous callbacks use the fully qualified `com.koushikdutta.async.future.FutureCallback`.

The casts are only there because `load` sits on its own line and its return value is thrown away, so the code falls back to the `LoadBuilder` local. That pattern works only because `Ion.with` probably returns an object that already implements `Builders.Any.B`, which is brittle and hides what the request does. Ion's builders are meant to be chained. `with(...).load(url)` returns a `Builders.Any.B`, `setTimeout` keeps that type, and `setBodyParameter` returns a `Builders.Any.U`, which already offers `asString`, `asBitmap` and `asJsonObject`. Writing the chain directly should compile without any casts. I'll add imports for `Ion` and `FutureCallback` and use the short names.

Behaviour must not change. The same context is passed to `Ion.with`, and the same URL, timeout values, body parameter keys and values, and callback bodies stay as they are. That includes the `("", "")` body parameter on the user-info and photo requests, which I'm leaving alone rather than changing anything on the wire. In the logout call the `setBodyParameter` arguments span several lines, and the closing parentheses need care once the casts go, so that `asJsonObject` binds to the body-builder.

The same cast-heavy pattern appears in VideoListAdapter2, Practice_VideoPage and Practice_VideoPageNew, and probably elsewhere, so I'll convert those the same way in the same change. Practice_VideoPage's end call must keep `getApplicationContext()`. VideoListAdapter2 already imports `Ion`, so it only needs the `FutureCallback` import. There isn't really behaviour to unit-test here. The main checks are that the project compiles with no unchecked or redundant casts, and a manual check of each converted request: user info and avatar load in the fragment, logout still clears `keS` and opens Login, and the video detail and study enter/refresh/end calls still reach their handlers with the same parameters.